The username, email and password fields only let layout changes reach their window while they hold a valid entry. An empty or badly typed field swallows the change, so the form can stop re-laying itself out. Resetting the username field to empty also does nothing, so a cleared form keeps the old name. On the login screen, a 200 reply whose token fails validation is dropped silently, leaving the user with no feedback. Layout updates should always propagate, resets should clear the field, and a rejected token should show the communication error.

JUsername overrides isValid() with its own entry check: 3 to 20 letters, digits or hyphens. But isValid() is the AWT method the component tree uses to decide whether it still needs laying out. When the entry is empty or wrong, the field reports itself as already invalid. An invalidate coming from its inner text field then probably stops there and never reaches the content pane. The other callers show that JEmail and JPassword take part in the same check, so they probably override isValid() the same way. The fix is to stop overriding the AWT method. Each class gets its own named check instead, isValidUsername(), isValidEmail() and isValidPassword(), and Component.isValid() goes back to meaning layout state. Keeping the override and calling super in some cases would still mix the two meanings, so I am not doing that.

Because the named checks live on the subclasses, the login and account screens must declare their fields as JUsername and JEmail rather than JText. The forgot-password screen also has to switch from isValid() to isValidEmail(). The JText imports then go unused. In the username DocumentFilter, replace() with an empty string is currently rejected by the pattern, so setText("") is ignored. I will let an empty replacement through, while text that is stripped down to nothing is still dropped.

In the login listener, a token that fails validation currently falls through with nothing shown. I will add an else branch that shows ERROR_COMMUNICATION_HTTP and update the comment to match. Tests should pin down three things. First, each field placed in a packed frame, with its inner component invalidated, leaves the frame's content pane invalid. Second, setText("") empties the username field. Third, the renamed checks still accept and reject the same inputs.